The settings test for identity authentication signs in as user 1002, and that account is probably shared with other tests or seeded in a way that clashes with this flow. Its result can then depend on what ran before it or how the fake server is set up. The test should run against its own unauthenticated account so it passes every time, on its own or in any order.

Right now authSendsTheNameAndIdAndOpensTheSignerPage signs in as "1002", expects the setup screen titled "用户2" to show "未认证", submits the name and ID through AuthActivity, and then checks three things: the BrowserAct URL "h5/signer/1002", the realname and idNum stored in server.users["1002"], and the card switching to "已认证". The test writes realname and idNum onto that user. If 1002 is also used by other tests in the suite, or the fake server's seed data gives it a different state, the starting "未认证" check or the later checks can break depending on order. I haven't confirmed which of these it is. The cleanest fix is to give this test its own account, "1004" with display name "用户4", and leave 1002 alone for whoever else uses it.

This only works if the fake server seeds a 1004 user that starts unauthenticated with the name "用户4", and I still need to confirm that in the server setup. Every reference to the id has to move together: the signIn call, the setup title, the signer URL, and both server.users lookups. The expected realname "李师傅" and idNum "330100199001010022" stay the same, since they are just the values the test types in.